The dots indicator misbehaves when it is measured more than once or when the page count exceeds the visible dot limit. After each remeasure the dots and the gaps between them grow larger. When the page count drops to one or zero, the old dots remain on screen. When only a capped number of dots is shown, a page change highlights the wrong dot or none at all, and the fading dot at the tail is off by one. The indicator should look the same on every measure, show no dots for a single page, and always mark the current page correctly.

I am starting with sizing. In `calculation`, when the page count needs more room than the container height allows, a whole-number `scale` is derived from `scaleFactor`. It multiplies `spacing` and `selectedIndicatorSize` in place and calls `scaleIndicatorSize(scale)`. That call probably scales `indicatorSize` too, but I should confirm it. Nothing undoes any of this, so every later measure starts from sizes that are already scaled and multiplies them again. Layout passes happen often, so the dots keep growing.

I could keep separate base fields and always compute from them. That would touch every place that reads `spacing` or the sizes. A smaller fix is to remember the scale that was last applied and divide it back out at the start of each calculation, before `getTotalWidth` runs. The scale is an integer and the sizes were multiplied by exactly that value, so the division returns the original ints. I only divide when the remembered scale is above 1, and then reset it to 1. The public setter that assigns `indicatorSize`, `selectedIndicatorSize` and `spacing` from a new width defines fresh unscaled values, so it must also reset the remembered scale. Otherwise the next restore would divide the new sizes.

Next, the early return. With `count <= 1`, `calculation` returns the cached `circles`, and the existing comment says onMeasure then keeps them. If the pager went from several pages to one, the stale dots stay visible. Returning an empty list fixes this. I still need to check that onMeasure assigns the result to `circles` and handles an empty list in drawing and in the alpha code. The early return comes before the restore call, which I think is fine because the next real calculation restores first anyway.

Then the index mapping when `limitedIndicatorCount` caps the visible dots. The focus-change branch in `setPositionAndSize` indexes `circles` directly with page numbers. Page numbers are only valid dot indices when there is no limit. Beyond the head, the range check fails silently or picks the wrong dot. I'll add one mapping from page to dot. With no limit, or in the head region (`page < limitedIndicatorCount / 2`), the dot is the page. In the tail region (`page >= indicatorCount - limitedIndicatorCount / 2`), the dot counts back from the end: `circles.size - (indicatorCount - page)`. In the middle, it is always the centre dot `limitedIndicatorCount / 2`. Both the old and the new selection go through this mapping, and the bounds check uses the mapped values.

The tail branch of the offset fade has its own formula, and it is reversed. With 10 pages and a limit of 5, the tail starts at 8. That formula sends page 9 to dot 3 and page 8 to dot 4. The last page should land on the last dot. I'll change the formula to match the mapping, so page 9 goes to dot 4 and page 8 to dot 3, and fix the example in the comment.

For tests, I want to measure the same view twice with a short container that forces scale 2, and assert that `spacing` and the dot sizes match after the first and the second pass. I want a case where the page count drops from several to one and no circles remain. I want to calculate with a scale, then call the size setter, then remeasure, and check the new sizes are not divided. For 10 pages with a limit of 5, I want to check the dot alphas on moves into the head, the middle and the tail, including the last page landing on the last dot.